The order list in the grab-order screen crashes when an order has no price yet. A blank pay_fee cannot be parsed as a number, so the row fails to render. Unpriced orders should show a fee of ¥0 instead, so drivers can still see and grab them.

Right now, when a row binds in Grab_Single's adapter, it passes orderCenterBean.getPay_fee() straight into Double.parseDouble and formats the result with StringUtil.getDecimalFormat to zero decimals. An order that hasn't been priced yet probably comes back with an empty or null pay_fee. An empty string makes parseDouble throw NumberFormatException, and null throws too, so the whole list breaks on one unpriced order. I'll treat a blank pay_fee as "0" before parsing, using StringUtil.isBlank, which I expect covers null, empty and whitespace-only strings. That's worth confirming.

I'm deliberately not wrapping the parse in a try/catch. Any other non-numeric value is still a real data error and should keep throwing rather than quietly showing 0. I'll update the comment to say so. A test should bind rows with pay_fee as null, "", whitespace and "12.6", and check that the first three show ¥0. The last one should show whatever getDecimalFormat gives at zero decimals.